Every upload test in the Robolectric suite ends with the same four lines. Each one waits for the result dialog, asserts that its message reads "Data submitted successfully.", presses the neutral button and idles the looper. This block is repeated in the buffalo research, disease and animal health tests, sometimes twice per class. If the wording of the message or the way the dialog is dismissed ever changes, every copy has to be edited. The tests should state "this upload succeeded and was acknowledged" in one call, and behave exactly as they do now.

Today `TestSupport.resultDialog()` waits until the latest `ShadowDialog` is a showing plain `AlertDialog` and returns it. `message()` reads the shadow's message text. Each test then asserts the success text, clicks `BUTTON_NEUTRAL` and calls `idle()` on its own. So the helper does only part of the job, and the rest is copied into BuffaloResearchTest, DiseaseTest and AnimalHealthTest. No caller uses the dialog for anything except that one check and that one dismissal. I'll fold all of it into a single `submitted()` helper. It does the wait, the message assertion, the neutral click and the idle.

There is one ordering detail. In the buffalo replay test and the disease edit test, `assertTrue(stored(...).isEmpty())` currently runs between reading the dialog and dismissing it. Once the helper dismisses the dialog, the storage check runs after the dismissal instead. That is still a valid check: the records are removed before the result dialog appears, and pressing OK only finishes the activity. The `isFinishing()` assertions stay after the call.

In the wait predicate I'll hold the latest dialog as a plain `Dialog`. The exact-class check already guards the later cast, so the early cast isn't needed, and that means importing `Dialog` in TestSupport.

In this test class the `idle`, `message`, `resultDialog` and `AlertDialog` imports become unused, so they go. In DiseaseTest only `message` and `resultDialog` go. `idle` still appears in its import list, so I'll leave it and the class's existing imports alone there.

The tests should still pin down three things: the exact success message, that the neutral button dismisses the dialog, and that the form or edit activity is finishing afterward.